The profile-save callback posts its refresh event through an unclear alias, `e.a.a.d_2.a().b(...)`, and imports a `$`-named nested event class. It should post the profile refresh through the readable greenrobot EventBus API and reference the nested `Event` class normally. That way it matches the other callbacks and is easy to follow.

After a successful save, `ProfileSaveCallback2.onSuccess` re-enables scrolling and posts a refresh event. It then dismisses the progress dialog, refreshes the cells and resets the pager adapter. The post goes through `d_2.a().b(new Event$RefreshProfile())`. That name is unclear, and so is the `Event$RefreshProfile` import, which is not how Java source normally names a nested class. Elsewhere, callbacks such as `MessageRequestCallback`, `StoreCallback` and `RefreshProfileRunnable` are moving to `EventBus.getDefault().post(new Event.RefreshProfile())`. This file should follow the same pattern so every refresh goes through one recognisable bus.

I import `de.greenrobot.event.EventBus` and `com.solmetec.dice.Event`, and post `new Event.RefreshProfile()`. The order of calls in `onSuccess` stays as it is, so the refresh still fires before the progress dialog is dismissed. I keep a normal import here rather than the fully qualified calls some other files use, because this file already imports its bus class. Any subscribers registered for `RefreshProfile` probably still need a look to confirm they listen on the default bus. A test should check that a successful save delivers exactly one `RefreshProfile` to a subscriber on the default bus.